When the start-up showcase request succeeds, the showcases it returns never get back to the start-up manager. They are not saved, and the manager is probably never told that the showcase call has finished, so start-up can stall or the home screen can miss its showcases. A successful showcase answer should be handed to the manager on the main thread and processed as part of start-up.

In `StartupManager`, the showcase call's `onSuccess` posts `new DispatchRunnable(this, showcaseItems)` to the main looper. Inside the anonymous listener, `this` is the listener, not the manager. `DispatchRunnable` has no constructor that takes a `StartupManager`, so that call either resolves to some other overload or fails to compile. Either way, nothing routes the list to the manager's showcase handling. I'll add a `DispatchRunnable(StartupManager, List)` constructor with its own kind, 30, and change the call site to pass `StartupManager.this`. I'm keeping the main-thread hop inside `DispatchRunnable` because the other request callbacks already use it that way, and the manager's state should be touched on the main thread.

When kind 30 runs, it drops "showcase" from `manager.pendingKeys`. The guard handles the key already being gone, which is harmless. Then it calls `manager.saveShowcases(list, true)`. From that point, what is pending is the showcases' own loads, not the showcase call. I need to check that `pendingKeys` and `saveShowcases` can be reached from `DispatchRunnable`'s package, and what the `true` argument does. A test should post a success with a list, including an empty one, and check two things: "showcase" is no longer pending, and `saveShowcases` receives that exact list.